In the gallery, two text samples still have no rendering in the main composable lambda: block 2, a column of paragraphs, and block 6, a settings row's caption with a detail line under it. Both are set aside with the cases that lack their composables. The gallery should show them like its other captions and titles. Block 2 is a full-width, centred column of four paragraphs: an introduction, a track count, a detail and a footer note. Block 6 is a caption with its label and a smaller detail line. Without them the text-style section of the gallery is incomplete.

Today ComposeBlockLambda.invoke switches on index. Its opening comment lists cases 2, 3, 6, 17, 27, 28 and the default as ones whose composables and types are missing, TextBlocks among them, and says they live in UncalledComposeBlockLambdaKinds. Cases 2 and 6 need only text: a paragraph, and a caption that can carry a detail. The other cases in that list also depend on AppUtils3.InputField, TextStyles or the UI node type, so they stay where they are. I am moving only 2 and 6 and rewriting the comment so it describes 2 as the paragraph column and 6 as the caption with its detail.

The missing piece is a thin TextBlocks holder whose Paragraph and Caption forward to SharedUtils.messageText. Caption draws the detail as a second text, in TypeStyle.caption, when the detail is not null. I could call messageText directly from both cases, but the calls would no longer read as the gallery's names, and the caption-plus-detail pairing would have to be written inline. A small wrapper keeps each case down to one call per text. The strings also need to exist: InfoStrings gets introText, detailText and the countText plural; a new NoteStrings gets footerText; SettingsStrings gets rowLabel and rowDetail.

Case 2 has to lay out a column, so I build the layout node by hand. That means fillMaxWidth, centerHorizontally, a SpacedArrangement of 8, and ColumnLayout.measurePolicy. The key hash, the local map and the materialized modifier are read before startReusableNode. On the first pass, when composer.inserting is true, createNode runs; on later passes useNode reuses the node. The setters then run in the same order as the matching block in case 25: measure policy, local map, key hash, commit, then modifier. The four Paragraph calls follow, and end(true) closes the node. The comments state that pairing and ordering, so nobody splits them later.

The edge cases are in the numbers. The plural call passes 40 as the quantity that picks the form, and formatGrouped(40L) as the value shown. If one changes without the other, the text and its grammar disagree, so I note this beside the call. In case 6 the trailing default mask is 8, not the 12 that the other captions pass. The detail slot is filled, so its bit (4) is dropped, and the mask has to track the arguments. Both cases keep the usual shouldExecute guard on the changed bits, and fall back to skipToGroupEnd.

Elsewhere, UncalledComposeBlockLambdaKinds probably still holds cases 2 and 6. It needs a look so the two are not defined twice or left dangling. The resource offsets for the new strings should also be checked against the gallery's strings file.

A test should show that block 2 emits one layout node with four children in the right order, filling the width, centred, spaced 8 apart. The count paragraph should read the plural form for 40, with the grouped number. Block 6 should render the label and then the detail in the caption style, and a Caption with a null detail should draw only the label. On a recomposition whose flags say skip, both cases should call skipToGroupEnd and emit nothing. A second pass of block 2 should reuse the existing node rather than create a new one.